The scroll handler that fades the community detail header (and a sizing calculation elsewhere) is cluttered with casts that do nothing and draw redundant-cast warnings. The code should be tidied so it reads plainly, while the header fade and image sizing behave exactly as they do today.

In the scroll listener of ShequDetailActivity, the header background is set with Color.argb, and each alpha argument carries an int cast. For y below 90 the alpha is (int) 0, and otherwise it is (int) y/4. In the other branch, which also shows the black back icon and the title, it is (int) 255. Casting a literal int to int does nothing. In (int) y/4 the cast binds to y alone, not to the quotient. So as long as y is already an int, which I should confirm where it is declared, dropping the cast still gives the same integer division and the same alpha. I'm not reworking the fade, for example by computing a float alpha or clamping. This is cleanup only, and any arithmetic change could shift visible opacity.

The same sweep covers EditImagesFragment. There, a (double) cast on rootLayoutHight or rootLayoutWidht before multiplying by deciMal(...) is redundant, provided deciMal returns a floating type, which I still need to check. A test should pin the alpha values: 0 below 90, y/4 at 90 and above, and 255 when the title is visible. It should also pin unchanged computed image widths and heights.